Screen1's component setup code has leftover statements that compute a value from each component's info list and then discard it, plus a redundant `return` at the end of the try block. They make the initialization loops harder to read and suggest data is used when it is not. Clean them up without changing how components are created, given properties or initialized.

In the three passes over component info in Screen1, the creation pass computes the name, type and container. It also calls `lists.cadddr.apply1(component$Mninfo)` and ignores the result. The property pass calls `lists.caddr.apply1` and throws that result away before reading `init$Mnthunk`. The initialize pass does the same with `cadddr` before calling `callInitialize` on the field named by `component$Mnname`. These discarded calls only take apart a list, so I expect no side effects. Removing them should leave behaviour unchanged, though it is worth checking that these `lists` procedures never throw on a short list in a way the code relies on. The trailing `return` inside the try block also does nothing, provided no statements follow the try/catch in the method, and that still needs a look.

I'm deleting these lines rather than binding them to named locals, since nothing reads the values. A check should confirm that components are still created, that a descriptor whose thunk is FALSE still gets no properties, and that `callInitialize` still runs for each component.